The dynamic feed fragment calls the pull-to-refresh layout, the image viewer and the nine-grid image items through short, unclear names such as `a`, `b`, `f`, `h`, `i`, `j`, `g` and `a_2`. These do not match the libraries' public, documented API, so the screen is hard to read and probably does not build against the published library artifacts. The fragment should use the libraries' real public names while keeping the same behaviour: pull-to-refresh reloads page 1, load-more fetches the next page, the feed auto-refreshes on open and after a post is published, and tapping a thumbnail opens the image viewer at that picture.

Today the fragment wires up its `SmartRefreshLayout` with calls like `smartRefresh.b(false)`, `smartRefresh.a(new g() {...})`, `smartRefresh.f()`, `h(hasMore)` and `i(hasMore)`. Its listener overrides `b(j)` and `a(j)`. The refresh callback sets `page = 1` and loads it, and the load-more callback does `page += 1` before requesting. The image viewer is built through `com.github.ielse.imagewatcher.a_2.a(...)` with a chain of `.a(...)` and `.b(...)` calls. The nine-grid items are cast to `com.lzy.ninegrid.a_2` and read through `a()`. None of these single-letter names say what they do, and they are probably not what the published SmartRefreshLayout, ImageWatcher and NineGridView libraries expose. That means the file likely fails to compile against them and cannot be checked against their docs.

The fix is to map each call to the library's own public name and leave the logic alone. The imports become `api.RefreshLayout` and `listener.SimpleMultiPurposeListener`, and the listener methods become `onRefresh` and `onLoadMore`. `b(false)` becomes `setEnableLoadMore(false)` and `f()` becomes `autoRefresh()`. `h` and `i` in `setLoadState` become `finishRefresh` and `finishLoadMore`, each still getting `hasMore` exactly as before. For the viewer, the builder becomes `ImageWatcherHelper.with(...)` with `setTranslucentStatus`, `setErrorImageRes`, `setOnPictureLongPressListener`, `addOnStateChangedListener`, `setOtherView`, `addOnPageChangeListener` and `setLoadingUIProvider`. The listener interfaces become `OnPictureLongPressListener` and `OnStateChangedListener` with their named callbacks, and `imageWatcher.a(urlList, position)` becomes `show`. The grid item type becomes `ImageInfo`, read through `getThumbnailUrl()`.

The code itself suggests another route: keep the short names and add a thin wrapper, or leave the calls where they are and only fix imports. I don't want that. A wrapper preserves the unreadable layer, and fixing imports alone would still leave calls to methods that likely don't exist. Moving straight to the public names is the only way the code lines up with the library and can be maintained.

The risky part is matching overloaded short names to the right real method. The same `.a(...)` appears six times in the image builder, so I go by argument type. The int goes to the status-bar offset, and the `View` cast of `decorationLayout` goes to the overlay. The `OnPageChangeListener` cast goes to the page listener, and the error holder goes to the loading UI provider. Likewise `a(j)` is load-more and `b(j)` is refresh, judging by the bodies and the comments. In the grid loop I need to be sure `a()` really is the thumbnail URL and not the large-image URL, because swapping them would change which picture opens. The comment above that loop still refers to `a()`, and it probably needs a look too.

The same swap has to happen everywhere else these libraries are used. The news comment screen, the member list, the permission screen and the friend-circle screen all use the same listener and method names. The permission screen also has a `recyclerView.a(...)` that becomes `addItemDecoration`. The `DecorationLayout.attachImageWatcher` and `adjustForStatusBar` helpers, and any other callers of the viewer or the grid items, still need checking so that they accept the renamed `ImageWatcherHelper` type.

A test should pin down the behaviour the rename must keep. Opening the fragment triggers one auto-refresh that requests page 1. A refresh after load-more resets to page 1, and load-more after page 2 asks for page 3. `setLoadState(true, x)` ends the refresh and `setLoadState(false, x)` ends the load-more. A `PublishDynamicEvent` starts a refresh. Tapping the third thumbnail shows the viewer at index 2, with URIs in the same order as the grid list.